Two comments in the birthday list adapter are worded unevenly. The field comment names the constant VIEW_MODE_UPCOMING, while the comment on the day difference says "upcoming mode". The two should use the same plain wording, so readers can see that both refer to the same display rule.

The adapter keeps currentViewMode, which defaults to Util.VIEW_MODE_UPCOMING. The Javadoc on that field says red text appears only in VIEW_MODE_UPCOMING and that the green "day after" marker shows in every mode. Further down, the comment above `diff = this.currentDay - birthdayDay` explains the sign of the value with a day-45 versus day-40 example. It then says the result "shows red in upcoming mode". The same rule is described in two places with different wording, one naming the constant and one in prose. I want both to say "upcoming mode" so they read as one concept.

This is a comment-only edit. I also tighten "which shows red" to "shown red" so the sentence reads cleanly. The constant itself, the diff and yearLength logic, and the example numbers all stay as they are, so behaviour cannot change. No test is needed. The build only needs to compile as before.